Messages sent to the JavaScript side can be lost, or the pending-message buffer can be corrupted, when a message is queued from one thread while another thread flushes the buffer after the bridge script is injected. Every message should be delivered exactly once, and in order.

Right now queueMessage checks whether pendingMessages is null and either appends to it or sends straight away. The flush at the end of the injection path walks pendingMessages by index, calls sendToJs for each entry and then sets the list to null. Neither side holds a lock. If another thread calls queueMessage during the flush, it can append after the loop has already passed the last index, just before the list is nulled, and that message is silently dropped. It can also read a stale reference, or add to a list that is being iterated.

I will make queueMessage synchronized on the instance and wrap the whole flush-and-null block in synchronized(this), so the check-then-act steps on each side happen atomically. Using a concurrent list would not close the gap between the end of the loop and the null assignment, so the lock has to cover both. sendToJs now runs while the lock is held. I still need to check that it never waits on a thread that also calls queueMessage, or it could deadlock. A test should queue messages from a second thread while injection is finishing and assert that each arrives exactly once, in order.